When a channel call opens one of the app's own screens, such as url_launcher's in-app web view, the harness only reports that an intent went out. The screen never runs, and a later call that should close it, such as closeWebView, leaves no trace in the transcript. The harness should bring up the app's own screens when a call starts them, name the screen in the "starts" report, and report " closes NAME" when a later call finishes one. That way the open-then-close flow of the in-app browser can be seen and checked end to end.

Today `started(MainActivity)` drains `shadowOf(activity).getNextStartedActivity()` and prints each intent's action, data, type and extras as " starts {…}". Nothing ever creates the started activity. For an external browser intent that is fine. For url_launcher's in-app web view, though, the real work happens inside the app's own activity: it loads the URL with headers and finishes on the "close action" broadcast. Because that activity never exists under the harness, closeWebView's effect cannot be observed.

So, for each drained intent whose component's package equals `activity.getPackageName()`, I load the class with `Class.forName` and narrow it with `asSubclass(Activity.class)`. I drive it with `Robolectric.buildActivity(screen, intent).setup()` and add the simple name under "screen" in the printed map. I keep the running screens in a static list. At the start of each `started` call I sweep that list and report " closes NAME" for any screen where `isFinishing()` is true, then remove it so it is reported once. Sweeping before draining means a screen opened by this call is never reported as closed in the same line. I match on the explicit component's package rather than resolving the intent, because implicit intents (for example a URL view) should stay reports only, as they are now. Intents with no component skip the check. `Class.forName` can throw, so `started` now declares `ClassNotFoundException`; its callers probably need a look to make sure they propagate it.

The static list lives across calls in one run, and its order gives a stable order for the close reports. A test should open a URL in-app and check that the report names the screen. It should then call closeWebView and check that the next transcript line carries " closes " and the screen's simple name exactly once.